The room detail screen has several small defects. Error alerts show a message but no title, even though a title is chosen for each error type. When a room has no device whose only problem is a low battery, the device grouping is wrong, because the empty low-battery block starts at the top of the list. A change already sent by the timer is sent again when the user leaves the screen. The timer also keeps running after the activity is destroyed. All four should be fixed.

In showErrorAlert the switch sets alertTitle for each error type, but only the icon and message reach errorAlertBuilder, so the title is dropped. Passing it to the builder fixes that. getFirstIndexForLowBattery starts from 0 and returns the index of the first device that is not in transmit error, not window-open, and battery-low. When no such device exists it still returns 0, and the range from first to getLastIndexForLowBattery then probably covers the devices that belong to the earlier blocks. An empty block should begin where it ends, so the default becomes getLastIndexForLowBattery(roomDevices). The loop still overrides that value whenever a match exists. I prefer this to special-casing 0 in the callers, because the method then keeps a consistent start/end contract. I still need to check that getLastIndexForLowBattery does not itself depend on the first index.

The TimerTask builds and sends the client command but leaves viewDataChanged set. The leaving path probably checks that flag and sends the same command a second time. Clearing the flag at the start of run() means the change counts as sent once it is on its way. onDestroy should cancel the timer so no send fires against a dead activity. The sibling settings, diagram and dashboard screens need the same alert title fix, and the settings screen also needs the timer cancel and flag clearing. A test should check that the alert has a title, that the device order is right with no battery-only devices, and that pause/resume after a timed send sends nothing more.